The file explorer still reports its messages through the old Notifier helper: the warning when a path cannot be read and the confirmation after copying a path. These should appear through the same dialog helper that other screens are moving to, so every activity reports messages one way and Notifier can be retired.

Right now, when FileUtils.canReadPath rejects the requested path, the activity calls Notifier.show with a warning built from App.getStringWithPlaceholder. It passes true and MessageType.Warning, then clears param. The clipboard branch copies pathToCopy and then calls Notifier.show with false and MessageType.Info. LogActivity and SyncFileActivity make the same kind of calls, so all three move together. I switch each call to DialogUtil.show and keep the arguments exactly as they are: the context, the text, the boolean flag and the MessageType. That way the warning and the info keep their distinct handling.

The Notifier import then becomes unused and goes away. I still need to check that DialogUtil is reachable from each activity, either by import or through the same package, and that its show overload takes the same four parameters. A test should confirm two things. First, an unreadable path still shows the warning text containing the path and still leaves param null. Second, copying a path still shows that path as an info message.